When an IdsJmkTicket is saved and read back, its validity window (validFrom, validTo) and passengerName are lost and come back null. Anything that restores a ticket this way then cannot show the passenger or tell whether the ticket is currently valid. These three fields should survive the save/read round trip.

Right now save writes the QR data, idsInfo, ticketCode and refunded, and the ParcelReader constructor reads the same fields in the same order. Its doc comment says validFrom, validTo and passengerName are simply not in the stream, so they come back null. The fix is to put them at the end of the stream on both sides. Appending at the end keeps the earlier field order untouched. Older saved data has no trailing fields, though, and I probably need to check how the reader behaves when it runs past the end.

For the dates I write toString() and parse them back with CrwsUtils.parseIsoDateTime. That only works if the date type's toString produces ISO text that this parser accepts, and I should verify that. Null dates are written as null strings. On read, an empty or null string becomes null, guarded by isStringEmptyNull. The doc comment needs updating too. A test should do a full round trip with dates and a name set, then again with all three null, and check they come back equal or null.